The shopping order item fragment's view binding looks up view ids that don't match its layout. The list, the empty view and the two click targets (one kept as upgradeButton, the other as orderBookButton) are all found through required lookups. Any mismatched id makes the fragment throw as soon as it is bound. The binding needs to point at the ids the layout actually defines so the screen opens and its buttons respond.

Right now ShoppingOrderItemFragment_ViewBinding binds refreshListView to R.id.listView and emptyLayout to R.id.empty_orderlayout. It attaches the debounced onClick to R.id.btn_gooUpgrade and R.id.tv_order_book. All of these go through findRequiredView or findRequiredViewAsType, which throw when the id is missing or the view has the wrong type. So one stale id stops the whole fragment from binding. The layout probably uses refreshListView, empty_layout, iv_left and reload_button. Other bindings in the project are being moved onto their layouts' ids in the same way, for example NewSeriesPopWindow, ChoiceFragment and OrganizationAty.

I'm only changing the R.id arguments. Field names, the debouncing click listeners and the stored upgradeButton and orderBookButton references all stay as they are. I'm not switching to optional lookups, because a silent null would just move the crash to later. The field names now point at views whose ids suggest other roles, such as a left icon and a reload button. I need to check the fragment's onClick, which probably switches on view ids, and update any branches that still test the old ids. A test should inflate the real layout, build the binding without an exception, and confirm that a click on each bound view reaches onClick.